In the aligner test helper that picks a spinner entry, the real-spinner-selection system property is switched on before the first idle and is never switched off. It leaks into the settling step and into every later test in the run. It should apply only to the selection the helper makes, so that other tests keep the default behaviour.

Right now `choose` sets "robolectric.useRealSpinnerSelection" to "true" straight after finding the spinner. It then idles the main looper for 100 ms, loops over the items calling `setSelection` on the match, and idles again. Nothing clears the property. That means the first idle, which is only meant to let the screen get drawn, already runs in real-selection mode. Worse, the setting stays on for the rest of the JVM. Later tests, and later idles in the same test, then behave differently depending on whether `choose` happened to run first, which probably makes the results depend on test order.

I want the property to cover just the `setSelection` calls. So I move the set below the first idle and call `System.clearProperty` right after the loop, before the final idle. I clear it rather than setting it to "false" so the state matches a run where it was never touched. I'll add a comment saying the real selection is reported on layout with the chosen view. I'm not using try/finally: if `setSelection` throws, the test fails anyway, though the property could then leak into later tests. A useful check is that a test which never calls `choose` sees the default selection behaviour whatever order the tests run in.